Every from-start test in section D of booklet5 repeats the same setup and teardown. Each one creates a Device, opens a Trip at home (some with a booklet title such as "Nara" or "Kyoto"), and closes the trip after each test. I want that setup written once so the tests only state their title.

Today PaymentHistoryFromStartTest, like its siblings, holds its own final Device field and a Trip field. A @Before method, signedIn, calls Trip.atHome(), and an @After method, close, calls trip.close(device). The only thing that differs across the files is which title, if any, Trip.atHome gets. Payment history and bookmarks use none, while the wish, note, search and wishlist tests pass a city name. I'll pull this into one package-private abstract base. It keeps device and trip package-visible so subclasses can keep using trip directly. It has a no-argument constructor that means no title, plus a constructor that takes the title, and a null title selects the plain Trip.atHome().

Using a base class fits here because every test class already follows the same JUnit lifecycle. A rule would also work, but every test body touches trip directly, and inheritance keeps that access unchanged. The subclasses no longer need to import Device, After or Before. This test needs no constructor of its own because it wants a trip with no title. The existing tests should keep passing, and that should confirm setup and close still run before and after each test.